In the FAQ list, expanding or collapsing an entry does not survive scrolling. When a row is recycled, it keeps the open or closed state of whatever FAQ it showed before. As a result, an opened question can appear closed, or an unrelated one can appear open. Each row should reflect the expanded state stored for its own FAQ every time it is displayed. Users should see the entries they opened stay open and the others stay closed.

Right now getView picks the toggle icon purely from viewHolder.expandableLayout.isExpanded(). A new ViewHolder collapses its layout without animation, and a recycled holder keeps whatever state the previous row left behind. So the visible state follows the view, not the FAQ. The FAQ already carries an expanded flag through isExpanded(). I'm presuming that other parts of the project update that flag when the user toggles, but that still needs a look. The real gap is that getView never reads it back.

I'll move the lookup of the id and the FAQ via FAQLayer.getInstance().getFAQWithId up before the icon is chosen. Then, when faq.isValid(), I call setExpanded(faq.isExpanded(), false) so recycled rows snap to the correct state without animating. The ViewHolder is the expansion update listener, and it probably writes state back to the FAQ. If it stayed attached while I apply the stored state, it could overwrite that state for the new FAQ. So I detach it with setOnExpansionUpdateListener(null) around the call and reattach the holder afterwards. The icon logic then keeps reading isExpanded(), which now matches the FAQ.

An invalid (deleted) FAQ is still skipped, so that row keeps its prior state, as the existing comment says. The comment in the ViewHolder constructor needs updating, since a fresh row no longer always opens closed. A test should expand one FAQ, scroll it off and back, and check that it is still expanded with the cross icon. It should also check that a row recycled from it shows collapsed for a collapsed FAQ.